AppConfig no longer compiles against the rest of the app. Several fragments it routes to have been renamed or moved to other packages. Fields on the menu loader, the parsed config object and UserSession have new names, and a MainTabActivity method was renamed. The Glide image-loading block calls methods and constants that the Glide API does not have. Other code now also expects some shared list and guide state to live on AppConfig. AppConfig needs to build again and behave as before: the same menu parsing, fragment routing, login welcome dialog, badge update and image loading with its progress bar.

Today AppConfig imports SyncableListFragment and TpmlBookDetailFragment from the hylib package, and FoodsListFragment and StudentClassFragment from the module package. It writes to MenuXmlLoader.cachedRoot. It sets navBarBackgroundColor, navBarBackgroundColorEnd, navBarBackgroundImage and displayGridHome on config2. It reads message, userName, userCount and sessionToken from UserSession and calls MainTabActivity.showUserCount. None of these match the classes the project now contains. The sibling files already use the new names: UserSession has tokenId, and MainTabActivity has selectHomeTab and setTitleText. So this file is the one left behind.

The fix is to point every reference at its current name and keep the logic the same. The two fragments that moved now come from the kaohsiungbus package. The tpml GetBookDetail branch, in both of its places, creates BookDetailFragment2. The syncable list type creates jaltetix.phone.targettype.hylib.TargetListFragment. I use the fully qualified name there, which keeps that branch clear next to TargetTypeListFragment. The welcome dialog reads alertMsg and readerName. The badge reads bookCount and calls updateTabBadge, and it still runs only when bookCount is greater than 0 and only inside the branch where a message was shown. The config fields are now userName, accountId, serverUrl and indexFirst. It is unclear why fields with those names hold nav bar colours and an image, so someone should look at that class to confirm these are the intended targets. indexFirst keeps the rule that anything other than exactly "false" gives TRUE.

The Glide block uses DiskCacheStrategy.a, RequestOptions.a() and listener methods named a. I could silence the compiler by adding stubs, but the real Glide API is what other adapters already use. TemplateEightListAdapter now calls withCrossFade, fitCenterTransform and a RequestListener with onLoadFailed and onResourceReady, using the full parameter lists. I match that here and use DiskCacheStrategy.ALL. The failure callback still returns false and leaves the progress bar alone. Only onResourceReady hides it.

Other code now reads and writes some statics on AppConfig. There is a guide flag, and the hylib list needs to remember its selected row and whether a page load is in progress. I add these as plain public statics next to the other static fields, such as pendingCount, and comment what the list uses them for. Keeping them here avoids threading them through the list classes.

One edge case needs care. The comment says both caches are cleared before loadDocument so that the menu is parsed again. With cachedRoot gone, both statements clear cachedDocument, once through the class and once through the instance. I need to check in MenuXmlLoader that cachedDocument is the only cache loadDocument consults. If a separate root cache still exists, a second load would return a stale tree. The empty TextUtils.isEmpty call on the token does nothing, so I only rename the field it reads. Since the import list changes, I also have to check that no import is left unused or duplicated.

A test should first pin down that the project compiles. It should then check that a tpml GetBookDetail item opens BookDetailFragment2, that a syncable list item opens the hylib TargetListFragment, and that displayGridHome absent or "true" gives indexFirst TRUE while "false" gives FALSE. It should confirm that reloading the menu after clearing the cache returns a freshly parsed tree. After login, it should check that the dialog shows the reader name and alert message, and that the badge is updated only when the book count is positive. For images, a successful load should hide the progress bar and a failed one should leave it visible.